When the server answers the custom sharing settings screen with an error status, the user only sees a generic "no server" dialog. That hides the real reason the request failed. The screen should tell the user what actually went wrong, using the status the server returned.

In CustomSettingActivity2 the async task listener's taskOtherProblem callback calls showCommonNoServerDialog(), so any non-success outcome ends in the same dialog, even when the server did reply with a meaningful status code. The callback already gets a result object. For this task that result is probably the server's ApiResponse, so its getStatus() value is available. ASUSWebstorage.getProcessStatus(context, status) looks like the existing helper that turns a status into user-facing text. I will cast the result to ApiResponse and show that text in a long AWSToast, passing the activity as context and the application context for the toast. That needs a new ApiResponse import. A toast is lighter than a dialog, and it matches how a status message is reported to the user.

The cast assumes every taskOtherProblem call passes an ApiResponse. If the task can call it with null or another type, for example on an exception, this breaks, so I still need to check what the task actually passes there. A test should confirm that a non-success status produces the matching message and not the old no-server dialog.